The demand entry screen has several faults. In the second entry mode only the first dozen rows accept pouch quantities, when every mode should allow rows 0 to 36. Items cleared back to zero are sent with their saved-marker still on the name, so the reset does not match how saves name items. The morning date is wrong at month or year end. Saves report success even when the procedure gives no recognised result. Database errors pass silently and connections leak. Totals from an earlier search linger when a search finds nothing. Fix all of these.

The pouch-box check in the row-building loop compares the running index `i` against 37. In mode 2 that index has already been moved past the row's values before the check, so row k is tested as 3k+2. Only rows 0 to 11 pass, because row 11 gives 35 and row 12 gives 38. Other modes get rows 0 to 36. The comment already admits this. I want one rule for every mode, so I will count the row by its pouch box and not by the shifted index. If the current box is already in `pouchInputs` at that point, then `pouchInputs.size() <= 37` enables exactly rows 0 to 36. I need to confirm where the box is added relative to this check, because that decides whether the bound is off by one.

In the save loop, an item without quantity that carries a `*` marker is added to `zeroItems` as the raw string, marker included. The save path sends names without the marker, so the zero-quantity update probably never matches the row it should reset. I will cut the name at the first `*`. One edge case: a marker at position 0 leaves an empty name. That probably cannot occur, but I should check.

The morning date field is built as `Day + 1` with the same month and year. On the last day of a month that gives an invalid date such as 32-1. Moving `currentdate` forward one day with `Calendar.add` handles month and year carry-over. This changes `currentdate` itself, so I still need to check whether anything later in `onCreate` reads it and expects today.

The save task starts `queryResult` as "Item Added Successfully ... " before it looks at `outVal`. It also never resets `saveResult`, so an unknown out value looks like success and keeps the previous outcome. I will reset `saveResult` to 0 at the start and make the default message "Item Not Added ... " followed by the out value. Values 1, 2 and 3 keep their own branches. At the moment `onPostExecute` only dismisses the dialog, and the user never sees the result, so I will show it in a toast. The search task is in a similar state. Its catch blocks store the error in a local that nobody reads, and `totalCrates`, `totalPouches` and `totalProducts` keep old values when no rows return, so the title shows stale totals. I will reset them to "0" at the start, keep the error in a `failure` field, and toast it in `onPostExecute`.

All four tasks declare their statement inside `try`, and the search and nil-repeat tasks their connection too. They close them only on the success path, so any exception leaks them. I will hoist the declarations and close them in `finally` through a shared `DatabaseConnector.close` that accepts whichever of the three the task holds. That helper belongs next to `openConnection` and has to tolerate nulls and objects that are already closed. The success paths still call `close()` directly, so the helper will probably close some objects twice. The other screens that open connections the same way need the same treatment and the same reset of totals and status, so the behaviour stays consistent.

Tests should check the following:
- In mode 2, row 36's pouch box is enabled and row 37's is not.
- A cleared item named with `*` is sent without the marker.
- The morning date after the 31st of December is 1-1 of the next year.
- An out value outside 1 to 3 gives "Item Not Added ... " with the value and leaves `saveResult` at 0.
- An empty search shows zero totals.
- A failing connection produces a toast and no leaked handles.